Playing music from an SMB share fails when a file or folder name contains spaces, non-ASCII letters or other characters that are percent-escaped in the media URL. The engine should open the file on the share under its real name, so such tracks play like any other.

Right now SmbDriveEngine looks up the folder through RepositoryHolder, decodes the WebDAVToken from its tokenJson and builds an SmbService. It then takes url.encodedPath from the ktor Url as the path on the share. The existing comment even admits that percent escapes are not decoded. So a file named "My Song.flac" is requested as "My%20Song.flac", and the share probably reports it as missing. The fix is to percent-decode the encoded path with ktor's decodeURLPart before handing it to the service.

I use decodeURLPart and not a query-style decoder because a path segment must keep a literal '+' as '+' and not turn it into a space. An escaped slash (%2F) will decode to '/' and become a separator. That is probably fine for file names on a share, but I should keep it in mind. A test should pin down spaces, a literal '+', and multi-byte UTF-8 names all resolving to the right file. I also need to check how the URLs are built elsewhere, so that no path gets double-encoded.